On the Tools tab, tapping the ovulation calculator, the due date calculator or the registry checklist opens nothing. These are web-only tools, and they should open their pages in the web view, the same way the older tools list opens them, so users can reach them from the new grid.

Today ToolsFragment's onToolClick maps SymptomTracker, RegistryChecklist, OvulationCalculator, DueDateCalculator, WeightGainCalculator and BabyZodiac to a null intent. It then only logs "No screen to open". These calculators and the checklist have no native screen, but each has a page URL in the string resources (tool_item_ovulation_url, tool_item_due_date_url, registry_checklist_url). The older tools list (ToolsItem.startTool) probably already opens them through the web view. So the simplest fix is to build WebViewActivity.createWebViewIntent with those strings rather than add native destinations. The weight gain calculator, the zodiac and the symptom tracker's calendar tab still open nothing, and the KDoc for onToolClick needs to say which tools now open in the web view.

The existing ToolsFragmentTest checks that tapping ovulation under "Trying to conceive" starts no activity. That is now wrong, so I rename it and assert that the started intent's "EXTRA.url" equals tool_item_ovulation_url. Tests for the due date calculator and the registry checklist should pin down both the WebViewActivity component and the URL. The grid is diffed off the main thread, so those tests need to keep idling and re-laying-out the grid until the tile appears.